When a player collects a week-end or month-end result and their Achievements document exists but holds an empty list, they do not get their first trophy or medal saved. Also, a player finishing fourth or lower on the month has no prize amount set at all, so the amount shown is not "0¢". Wanted: an empty stored list behaves like having none, places outside the top three show no prize, and both cases are covered by tests.

In WeekEndDialog and MonthEndDialog, the collect path reads the Achievements document and only takes the "first achievement" branch when documentSnapshot.exists() is false. If the document exists with an empty list, it goes to the other branch, which probably expects earlier entries to be there, and the new medal or trophy probably never gets written. The fix is to treat an empty list the same way as a missing document: take the first-achievement branch when the document is missing or its UpAch holds an empty list. I add this check to the existing condition rather than reworking the other branch, so the behaviour for players who already have entries stays as it is. In MonthEndDialog, amount is only assigned for the top three, so for fourth and lower it stays null. I default it to "0" so the dialog shows "0¢".

The tests in ScoreBoardTest cover both cases. For the month: Ann is placed fourth behind three players with higher scores, and her Achievements document holds an empty list. She sees "0¢" and, after mcollect, the first stored achievement is named "4th". For the week: Ann is second behind Bea, has an empty list, and after collect the first stored achievement is "2nd". Together these cover the empty-list branch and the place suffix that comes out of it.